The night-mode contrast test in DiscoverTest works out the WCAG contrast ratio itself. It has a private luminance helper and does the compositing and the ratio arithmetic inline. This duplicates something the androidx ColorUtils library already provides. It makes the test harder to read and is one more place where a formula could be slightly wrong. The test should express its 4.5:1 check directly with the standard library routine. What it verifies must not change.

Right now the test samples the background pixel at the entry's right edge. It blends the entry's currentTextColor over that background with ColorUtils.compositeColors. It then computes each colour's relative luminance with a hand-written sRGB linearisation (the 0.03928 threshold, the 2.4 exponent, and the 0.2126/0.7152/0.0722 weights). It sorts the two values and asserts that (light + 0.05) / (dark + 0.05) is at least 4.5. ColorUtils.calculateContrast already computes this ratio. It composites a translucent foreground over the background itself, and it requires an opaque background. The background here comes from a drawn bitmap pixel, so it should be opaque. If it ever were not, calculateContrast would throw rather than quietly compute something odd, and I am fine with that failing loudly.

So I am dropping the helper and the manual compositing, and calling calculateContrast(entry.currentTextColor, background) against the same threshold of 4.5. That also makes the android.graphics.Color import unused. The library's luminance uses a slightly different linearisation cutoff from this helper's. That could move ratios sitting right at the threshold, but any difference would be tiny. The test should still fail whenever an entry's text in night mode falls below 4.5:1 against what is behind it.